In the garage list, the loop that moves visible garage rows onto a new adapter picks those rows by comparing their view type to a bare 0. Nothing ties that 0 to the adapter's own view type, so it could silently stop matching. The row check should name the garage row type the adapter uses, so the code reads clearly and keeps working if the type values change.

Right now the loop walks positions from firstPos to lastPos on garagePreviewList and gets each view holder with findViewHolderForAdapterPosition. It skips null holders. It calls moveToAdapter(newAdapter) only when getItemViewType() equals 0, which needs a comment saying that 0 means a garage row. The cast to GarageAdapter.GarageViewHolder is only correct if 0 really is the type that produces that holder. If GarageAdapter ever renumbers its types or adds a header row, the literal could match the wrong holder and throw a ClassCastException, or match nothing and quietly leave the nested lists behind.

I'll compare against GarageAdapter.VH_TYPE_LIST_ITEM, so the check and the cast both rest on the adapter's own definition. I'll also cut the comment down to the part that still says something: only visible rows are moved, and off-screen rows start with a fresh nested list. I still need to check that the adapter defines this constant with the value it actually returns from getItemViewType for garage rows, and that nothing else uses a bare 0 for it. Behaviour should not change, so a test would confirm that visible garage rows still move to the new adapter and any non-list rows are skipped.